The voluntary-filling task's college filter options and first-level major list no longer build against the request service, which probably exposes these two requests as ordinary functions now. Both lookups should call the service correctly again, so the filling screens keep loading their filters and major classes.

Right now `getScreenOptions` reads `service.collegeOptions` and `getMajorFirstClasses` reads `service.firstClassList`. Both use Kotlin property syntax. That syntax only resolves when the service offers Java-style no-argument getters or Kotlin properties. If the service now declares `getCollegeOptions()` and `getFirstClassList()` as Kotlin functions, which is likely given how the neighbouring tasks call their services, the property form no longer resolves. The fix is to call those two functions explicitly. I could add matching `val` properties to the service instead, but that would work against the call style every other task uses, so I won't. The `.compose(YxSchedulers.defaultSchedulers())` chaining here already matches what the other tasks are moving to, so it stays as it is.

The KDoc on `getScreenOptions` still says the options are read from a `collegeOptions` property. That wording becomes slightly stale, and I should reword it. I should also check the rest of this task class for other property-style reads of service members. A test should pin down that both methods hand back the service's flowables with the default schedulers applied, so their results reach subscribers unchanged.